The luggage adapter, AdaptadorEquipaje, is hard to read. The variables holding the coloured backgrounds of the delete and edit buttons have names that say nothing, gi and gi1. The item binding also keeps a cast that is no longer needed. Other adapters and fragments are being cleaned up the same way. This file should read the same as them, with no change in behaviour.

Right now the view holder constructor binds tv_franja_color with an explicit LinearLayout cast around findViewById. The other fields next to it are bound without a cast, so this cast is noise. The generic findViewById infers the field's type, so I can drop it. In onBindViewHolder, each button's background is taken, mutated and cast to GradientDrawable, then tinted with the parsed row colour. The locals are gi and gi1, which don't say which button is which. I'll rename them fondoEliminar and fondoEditar. AdaptadorArticulos is also getting those names for the same two buttons, so the two adapters will match.

This is rename-and-tidy only. The mutate() calls stay, because they keep one row's tint from leaking into the shared drawable of other rows. The comment about needing shape drawables stays as well: the GradientDrawable cast is still there and still fails if a layout gives either button a different background. I'm not touching the order of operations or the click listeners. Removing the cast depends on tv_franja_color being declared as LinearLayout in the holder, which it probably is, and the compile will confirm it. Nothing else needs to change with this, and no new test is needed. A manual check that each row's buttons still take the row's own colour is enough.